After a user connects a TV provider from the game detail screen, the live stream they were refused does not start: nothing asks for its entitlement again. The stream they last tried to open should be re-checked and play once access is granted.

Right now `fetchEntitlement` records each content id in `entitlementRequests` and returns early for ids it has already seen. The post-connect path refreshes the token through `refreshTokenManager.getAuth()` and then calls `refreshContent()`. Something then has to ask for the entitlement again. `VideoPermission.entitlements` is becoming a plain `HashMap` instead of a Compose state map, so clearing it no longer recomposes anything, and no screen will re-request the stream on its own. I will remember the last content id and device id passed to `fetchEntitlement`. After `refreshContent()` I will call it again with those values. This is more direct than turning the map back into observable state.

The re-ask only does anything if `entitlementRequests` no longer holds that id by then. I still need to check that the refresh path clears it. Otherwise the call returns early. If nothing was ever asked for, the saved value is null and nothing runs. A test should pin the full sequence: the first answer is refused with "Connect TV Provider", the click, and a second, delayed answer that grants access. It should then check that the quad player actually gets its fallback stream.